The email registration screen has a method called signInWithEmail, but it does not sign anyone in. It links an email credential onto the user who is already signed in. The misleading name invites wrong use and confusion, so the method and the comment about it should say what actually happens.

In MailRegFragment, the click path validates the input and then calls signInWithEmail(email, password). That method builds a credential with EmailAuthProvider.getCredential. Its own comment says it links that credential to the user already signed in instead of creating another account. So the name claims a fresh sign-in that never happens. A reader could reasonably expect a new session, or call it when no user is signed in. I'm renaming it to linkEmail, which matches what it does and also matches linkCredential in ProfileFragment. I'm keeping the name close to that one rather than inventing a different verb.

This is a pure rename, so behaviour does not change. The comment near auth = Firebase.auth names the method that reads the lateinit, so it has to change too. The call site after validateInput must follow. The method is public, so I still need to search the project for outside callers. A test only needs to confirm that a valid submission still reaches the linking path and nothing else.